The Flurry setup in the ads helper passes its log level as a bare number, 2, so a reader cannot tell which verbosity is meant without looking it up. I want the level written so its meaning is obvious at a glance, with no change to behaviour.

When Fly starts, it builds FlurryAgent with logging enabled, uncaught-exception capture turned on, and withLogLevel(2). The number 2 is the value of Android's android.util.Log.VERBOSE, so the intent is probably verbose logging, but the literal hides that. I'll import android.util.Log and pass Log.VERBOSE instead. The constant resolves to the same integer, so Flurry gets exactly the level it got before. Nothing else in the builder chain, the FlurryConfig listener setup, or the LogUtils call changes.

Another option is to declare a local constant in this class. I'd rather use the platform constant, since Flurry's log level follows the android.util.Log scale and any Android developer will recognise the name. Other places that configure Flurry, or that use raw log-level numbers, probably deserve the same cleanup, but I still need to check them. There is no behaviour to test beyond confirming the project compiles and Flurry's log output stays the same.